Reading the UI test steps fails on Linux and macOS. The code joins paths with a backslash, so on non-Windows systems it looks for a file literally named "dir\UiTestCase.xls" and writes "\testSteps.txt" into the wrong place. The tool should find the workbook and write the steps file on any operating system.

In ReadEasyFrameworkStep, the input stream is opened on filePath + "\\UiTestCase.xls". The FileWriter is created on user.dir + "\\testSteps.txt". On Windows the backslash works as a separator. On POSIX systems it is just an ordinary filename character. So the open probably throws FileNotFoundException, and the writer probably creates an oddly named file in the parent directory instead of inside user.dir. I could use File.separator or new File(dir, name). A forward slash is simpler and still works on Windows, since Java accepts "/" there. It also matches the style already used in other "/" joins, such as the Test_Report image path. I'll keep the "/" edge case in mind: if filePath already ends with a separator, we get a doubled slash, which is harmless.

The same backslash joins exist in ReadUiAutoReport, ReadExcel and PieChartDemo. Those need the same fix, plus a comment in ReadUiAutoReport that describes the separator. The chart is written as Test_Report.PNG but read back as Test_Report.png. On a case-sensitive filesystem those are different files, so the case has to be made consistent too. A test should point filePath at a temp directory containing UiTestCase.xls and check that testSteps.txt appears directly under user.dir.